The sort-preference storage in DownloadService has misleading names. The per-tab sort choices for the task, queue and schedule lists live in maps called high, medium and low "priority" maps. The label list's sort choice sits in a field called connectionCount. Anyone reading the fragments that use them would assume they concern download priority or connection limits. The names should say what the values actually hold. Sorting behaviour, defaults and per-tab or tablet keying must not change.

Right now the task fragment reads and writes its sort option through DownloadService.getHighPriorityMap(). The key is 0 on tablets and getTabsFilter() otherwise, and a missing key reads as 3. That value goes through mapSortOrder into adapter.setSortMode, both when the list loads and in the sort dialog's single-choice callback. The queue and schedule fragments do the same with the medium and low maps. The label fragment keeps a single int, connectionCount, where 0 means "A - Z". None of these values has anything to do with priority or connections. The names are simply wrong and invite misuse.

I will rename the three SparseIntArray fields and their getters after the lists they serve: task, queue and schedule sort choices. I will rename connectionCount to labelSortChoice and update the doc comment on the maps to match. This is purely mechanical. The keys, the default of 3, the mapping functions and the dialog logic all stay the same. In this fragment the onSelection branches keep their exact shape. On a tablet, slot 0 is written if it differs. Otherwise the tab slot is written if it differs. If neither applies, the callback returns early. idlePriorityMap looks like a similar misnomer but it has no getter, so its use probably still needs a look before I touch it.

Every caller of the old names has to move, or the build breaks. The compiler is the main check. A light test should confirm that choosing a sort option in each list still survives re-entering the fragment for the same tab. It should also confirm that tablets still share slot 0.